When a network client library wraps a connectivity failure in its own exception, for example a RuntimeException around an UnknownHostException, the base view model does not treat it as an offline error. The screen shows the generic error instead of the offline message, so users are not told to check their connection. Wrapped network failures anywhere in the cause chain should count as offline. Separately, the documentation of the view model's start, stop and active state should match the new timing: active from when a screen takes up the view model until it lets go.

Right now `handleCommonError` checks the throwable's type itself. It returns false unless the throwable is an `IOException` or a `NotLoggedInException`, and only then publishes `errorMapper.getErrorMessage(throwable)` on `commonErrorRelay`. `ErrorMapper` makes the same kind of check on the top-level type only, so an `IOException` hidden as a cause falls through to the generic message. Teaching the mapper to walk the cause chain is not enough by itself, because this method would still reject the wrapper before ever asking the mapper.

So I make the mapper the single place that classifies errors. `handleCommonError` asks it for the message and handles the error only when that message equals `getOfflineMessage()` or `noLoginMessage`. Copying the cause-chain walk into this method would also work, but the two checks could drift apart again. This way the `IOException` and `NotLoggedInException` imports are no longer needed here. One edge case: the comparison relies on the generic, offline and not-logged-in strings being distinct resources, which I take to be true. Everything that is neither offline nor logged-out still returns false, as before.

The `onStart`, `onStop` and `isActive` comments currently describe the screen starting and stopping. The fragment side now probably starts the view model when it attaches and stops it when it is removed, so the comments need to say that the screen takes up or lets go of the view model, and that `onStart` may set the first state. The fragment code that calls these still needs a look. Tests should check that a RuntimeException wrapping UnknownHostException maps to the offline message, and that the view model is active right after attach and inactive after removal.